The coroutine and composable lambda classes in this codebase implement a local `functions.Function3`/`Function2` or unclearly named interfaces such as `n5.f_2`, rather than Kotlin's standard function types. They should implement the standard `kotlin.jvm.functions` interfaces, so Kotlin callers can pass and invoke them as ordinary functions.

`UiStateCombiner` extends `SuspendLambda` and implements `Function3`, imported from a `functions` package rather than Kotlin's own. It is also used raw. It combines an error flag with host settings, or with an input text state, depending on `kind`. Any Kotlin code that expects a `(A, B, Continuation) -> Any?` cannot take it as long as the interface is a look-alike. I will import `kotlin.jvm.functions.Function3` and parameterize it as `Function3<Object, Object, Object, Object>`. Suspend lambdas erase to `Object` parameters, and this matches how `ReconnectRoutine` and `AxisUpdateRoutine` are being moved to `Function2<Object, Object, Object>`.

The same change runs through the composable lambdas. There, `R`/`S` become `invoke` and the `n5.*_2` casts become `Function1`/`Function3`/`Function4`. The `invoke` method that `UiStateCombiner` already has probably needs a look to confirm it matches the standard signature. I also want to check for stray imports of the old `functions` package. A test should pin down that an instance is accepted where a Kotlin `Function3` is required, and that it still yields the right state for kind 0 and for other kinds.